The round progress bar sizes itself using only the reached arc's stroke width. When the unreached stroke is set thicker than the reached one, the unreached ring is clipped at the view's edges. The view should measure so that both rings always fit fully.

In onMeasure, RoundProgressBar sets baseSize to reachedBarHeight and adds it to twice the radius plus horizontal padding for the wanted size. It then takes the smaller resolved side as a square and works the radius back as (realWidth − padding − baseSize) / 2. Both arcs are probably drawn on the same radius, so half of each stroke sits outside the circle. If unreachedBarHeight is larger than reachedBarHeight, the reserved margin is too small, and the unreached ring's outer half spills past the bounds. The fix is to make baseSize the larger of the two heights. Because the radius formula and the wanted size both use baseSize, that one change fixes both.

The comment's worked example also needs updating. With 200 px, no padding and a widest stroke of 6, the radius is 97. A test should cover unreached thicker than reached, reached thicker than unreached, and equal widths, and check the radius and measured size each time.